RequirementActivity does not build against the real support library. The code that sets up and switches between the tab fragment and the list fragment calls single-letter methods such as a, b and c on FragmentTransaction, and those do not exist in the public API. The activity should compile and behave as intended: the "in progress" tab is shown at first, and the two radio buttons switch between the fragments.

Right now RequirementActivity builds a FragmentTransaction and calls a(R.id.content, fragment), b(fragment), c(fragment) and a no-argument c(). Going by the call shapes and the surrounding logic, these mean add, hide, show and commit. At startup both fragments go into R.id.content and both are hidden, then tabFragment is shown and the transaction is committed. In the radio listener, rb_ing hides listFragment and shows tabFragment, and rb_already does the reverse. The overloaded c is the worst part to read, because one name covers both show(Fragment) and commit(). Against the real FragmentTransaction API none of these resolve, so the file cannot compile.

I'll replace each call with its real name: add, hide, show and commit. The behaviour stays exactly as it is, including the startup sequence of hiding tabFragment and then showing it again. I could tidy that sequence, but I'm only restoring names here. The comment already says that any checked id other than rb_ing or rb_already leaves the current fragment in place, and that stays true. MainActivity has the same problem with FragmentTransaction, AndPermission, EventBus and AlertDialog.Builder, and it gets the same renaming. Other activities probably need checking too. A test should confirm that tabFragment is visible after onCreate and that each radio button shows one fragment and hides the other.